The trip repository, along with the other repositories and the Retrofit API interfaces it depends on, is typed against unclear short names: m_2 and s_2 from a package called mn, with operators called z0, c0, C and w. Nobody can tell from the code which reactive types or operators these are. The repository layer should use the standard RxJava types Observable and Single and their usual operator names, with no change in behaviour. That makes the code readable, keeps it in line with the rest of the codebase, and lets callers rely on the documented RxJava API.

TripsRepositoryImpl returns m_2 from getAll, release, getOnGoingTrips and registerTrip. Each method calls TripApi and chains z0(schedulers.net), and all but registerTrip then chain c0 with the mapper. Three of them end in cacheSingle with a key built from the contract and account. Going by how they are used, z0 is probably subscribeOn and c0 is probably map, and m_2 stands where an Observable would. The other repositories use s_2 the same way with C and w, which points to Single. I plan to move these signatures to io.reactivex.Observable and Single and spell out subscribeOn and map.

This cannot be done in this file alone. TripApi already declares its calls as m_2, so it has to return Observable as well, or the chains will not type-check. The repository interface that TripsRepositoryImpl overrides has to change too. So do the other repositories that import from mn, such as rewards, booking and subscriptions, plus their APIs and interfaces. Probably every caller that uses these return types needs updating as well. cacheSingle and cacheListSingle in the cache package take and return these types, so they need a look to make sure they accept Observable and Single. The subscription repository also uses T, K, U, s and j, which I read as flatMapIterable, filter, flatMapMaybe and the Single filter/map pair. I need to confirm each of these mappings rather than assume them.

The order of operators stays as it is in each method. Trips maps after subscribeOn, while subscriptions maps first. That order does not matter, because subscribeOn applies to the whole upstream. Cache key strings stay exactly the same, so cached entries carry over. A test should check that getAll emits the mapped trips, that the subscription runs on schedulers.net, and that a call with refresh false returns the cached value without calling the API a second time.